In the fresh order evaluation details list, a shop's reply containing characters such as <, > or & does not display as the shop typed it, because the reply text is read as markup. Replies should appear verbatim after the "店家回复：" label, still in the darker colour.

In FreshOrderEvaluateDetailsAdapter the reply line is built by putting bean.reply straight into an HTML string inside a font tag and passing it to Html.fromHtml. The markup is only there to colour the reply. But whatever the reply holds is parsed as HTML too. So a reply with an angle bracket or ampersand may lose text, pick up stray formatting, or close the font tag early. I want the reply treated as plain text inside the coloured span. TextUtils.htmlEncode escapes the special characters before the string reaches Html.fromHtml.

Dropping HTML for a SpannableString with a ForegroundColorSpan would also work, but it is a bigger rewrite than this needs. Escaping keeps the current label and colour handling. htmlEncode needs a non-null string, so I pass bean.reply.orEmpty(). A null or empty reply still hides the view through the existing setGone check. The android.text.TextUtils import has to be added. A test should check that replies containing <, > and & show their literal characters, and that ordinary replies look as they do now.